The profile screen's shared click handler, ProfileClickListener, uses names that its collaborators do not have. The profile view model has no selectedScreen, downloadOffer, messageEvent, parkName, parkContact or onProfileActionClicked, and the offer data has no downloadOfferParams or url. The confirm-dialog helper and createUsualSupport also take different parameters. As a result the tariff-limits, referral, offer, change-park, change-user and park-contacts taps cannot work. Each tap should reach the view model state and actions that exist, so the profile rows behave as intended once the fragment routes its clicks through this handler.

ProfileClickListener switches on an action type and acts on fragment.profileViewModel. Type 1 sets a screen code of 3302 and then navigates. Type 11 does the same with 3308. Type 3 reads the download-offer parameters from profileInfo and, if a URL is present, posts them for download. Otherwise it posts message event 6. Type 4 fires a profile action. Type 5 shows a confirm dialog. Type 6 builds a support entry from the park name and contact and opens ParkActionsDialog. The trouble is that almost every member named here is wrong for the view model and data classes the project actually has. The screen code belongs in messageCodeEvent. The offer is ProfileCommonInfo.offerParams with an offerLink field, and its events are downloadOfferEvent and toastEvent. The profile action is onChangeTaxiClicked. The park phone and Telegram name live in firstName and lastName.

I want to fix this by pointing each branch at the existing members, not by adding alias properties to the view model. Aliases would leave two names for one piece of state, and the fragment already reads firstName and lastName for park editing. Type 5 referred to an initViewAction helper that does not exist. I'll pass a lambda that calls profileViewModel.onChangeUserConfirmed directly. I'll also rename the arguments to DialogUtils.showConfirmDialog's message, confirm and onConfirm. That keeps the confirm behaviour in the view model, where the other actions already live.

A few behaviours need to stay exactly as they are. For type 1 and type 11, the code value must still be set before navigateSafely, so the destination sees it when it opens. For type 3, a null offer and a blank offerLink both still count as no offer, and both post Pair(6, null) to toastEvent. For type 6, a null firstName or lastName still becomes an empty string and is trimmed. createUsualSupport takes (args, parkPhone, phone), so I pass null for args and the two trimmed strings after it. I should check that this positional order really matches what ParkActionsDialog expects to show. The sheet tag stays the same on every tap.

Other places have to agree. The fragment should hand its rows to ProfileClickListener with matching type numbers. Its error view button becomes type 0, and the error view should be bound from its own include, not the binding root. The ClickDispatcher support path likewise has to use UsualSupport's real field names.

Tests should pin down several things. For types 1 and 11, messageCodeEvent holds 3302 and 3308 respectively, and the navigation directions use the given action ids. For type 3, a null offer and a whitespace-only offerLink both yield toastEvent Pair(6, null), while a real link lands in downloadOfferEvent. Type 4 should invoke onChangeTaxiClicked. Confirming the type 5 dialog should invoke onChangeUserConfirmed. For type 6, padded or null firstName and lastName should reach createUsualSupport trimmed, or as empty strings.